Callers in the card, transaction, loan and chart screens reach amount, decorator, item and chart-view state through getter- and setter-style calls such as isPositive(), getVisibleDigits() and setChartTitle(...). They should use Kotlin property access instead, so the call sites read idiomatically and stay consistent with each other.

In GalvaRoViewHolder, the CREDIT_CARD branch picks decorator.getVisibleDigits() for own-bank items and Drawables.cardPlaceholder otherwise. The balance binding calls balance.isPositive() to decide between setting the positive background and clearing it. The same call style shows up across other adapters, delegates and composables: isPositive() and isNegative() on amounts, isAccountEasyPayAvailable() on items, and a run of setX(...) calls on the pie chart view. The underlying members are probably exposed, or now exposed, as properties, so the function-call form no longer matches them. These are mechanical replacements with property access, not a change in behaviour.

In this file I switch to decorator.visibleDigits and balance.isPositive and keep the logic as it is. A non-positive balance still sets background to null so a recycled view does not keep the old highlight, and the own-bank check is unchanged. Other call sites need the same treatment. Compilation is the main check. Existing tests for amount colour and background selection should still pass without edits.